Two problems in the query constraint panels. First, when a multiple-choice constraint such as "Document Type" already holds several values (for example RADIOLOGY and SURGICAL PATHOLOGY), opening its panel should show every stored value as selected. Today the panel does not reliably do this, so users think part of their choice was lost. Second, in a search-term list, if the pointer enters a term's delete zone and then leaves the button, pressing the term afterwards should not delete it. Today a term can disappear this way without the user meaning to remove it.

Both faults show up in the constraint panels. My guess is that EnumeratedConstraintPanel sets its JList selection from only part of the stored constraint, probably just the first or a single value, even when the constraint is built as multiple-choice. If so, reopening a saved multi-value choice quietly narrows what the user sees. For SearchTermListPanel, each term is drawn as a JButton, and the button probably tracks whether the pointer is over its delete area from MOUSE_MOVED events. That flag probably never clears when the pointer leaves, so a later press still acts as a delete. I still need to read both panels to confirm this before changing them.

For the list, the fix should select every stored value that matches one of the list's entries. Toggling one entry at a time would be the wrong approach for a multi-selection list. For the term button, the least invasive fix is to clear the delete state on MOUSE_EXITED. I prefer that to checking the press position at click time, because doClick and keyboard activation have no position to check. An edge case is a pointer that exits and re-enters straight into the delete zone; the next MOUSE_MOVED should set the flag again, so that still works.

The tests should drive the real widgets. One test builds a multiple-choice EnumeratedConstraint with two stored values and checks that getSelectedValues returns both, in order. The other gives a term button a 100×20 size and moves the pointer to x=1 near its left edge, which I take to be inside the delete zone. It then sends an exit event at x=-5, calls doClick, and checks that getSearchTerms still holds "liver".